Dragging the empty editor canvas to one edge and then back the other way can leave it outside its allowed area. After a drag that ends at the left bound, a drag back past the right edge should stop at the right edge, but the canvas can end up beyond it. It seems the canvas's idea of how far it has scrolled stops matching where it actually is on screen once an edge is hit. Panning should stay within the bounds no matter how the user drags back and forth, including when zoomed.

In onScroll, JCScrollGestureListener divides the finger distance by the view scale to get float steps dx and dy. It adds each step to the running offsets mDistanceX and mDistanceY and compares the result with the JCBoundsRF bounds. When a step would cross a bound, it sets the step to zero so the view does not move. It also sets the running offset to the bound itself. That means the tracked offset jumps forward by up to a whole step that never happened on screen. The next drag starts from a tracked position that is no longer the real one, so the bounds checks are judged against the wrong number and the canvas can be let past the opposite edge. A second, smaller source of drift is that the step stays a float while the scroll that applies it probably moves in whole pixels. Fractions build up in the tracked offset but never in the real scroll.

The cure I want is that the offset records only what the view really moves. I will truncate dx and dy to int before the checks, so the added amount equals what scrollBy moves. When a step is dropped at a bound, the offset keeps its current value instead of snapping. Another option would be to clamp the step to the distance left before the bound, so the canvas lands exactly on the edge. That changes behavior the comment describes as dropping the whole step, so I keep the drop and only make the bookkeeping honest. I will also update the comments to say this.

Truncation goes toward zero, so at high zoom very small finger moves can become zero-pixel steps. I accept that. All four branches need the same fix: left, right, top and bottom. A test should drag the empty canvas in several moves to its left edge, then back past its right edge, and assert that the real offset, -scrollX, lies between boundsRight and boundsLeft.